Mpay's in-memory stores (StorageManager2's managers) are cleared only inside the shared screens test helper, so a test that builds the game app some other way keeps an earlier app's device, login rules and accounts, which belong to another server. Every new app in the same test process should start with empty stores, as in a new process.

Today the Game constructor empties mpay's sessions through AccountSessionManager.clearInstance and, by reflection, the skin plug-in's skinCallbackList. The static managers map on StorageManager2 is not cleared there; the Screens setup clears it just before it calls new Game(). Only tests that go through Screens get a clean store. Any other path that builds a Game inherits the previous test's stored device, login rules and accounts, pointing at another test's server. Moving the clearing into the Game constructor means every new app starts clean, whichever helper builds it. The clearing joins the existing reflective try block next to the callbacks, and the constructor's comment grows to cover the stores. Screens then drops its own copy.

Other callers may construct Game and still need a look. I'm also tidying the tests: the guest login and entrance tap move into Screens helpers that ReportsTest, LoginFlowsTest and LoginScreensTest share. A test should show that a second app in the same process does not see the first app's saved account.